In DepartmentHeader, the click handler builds its around-advice closure from a class named DepartmentHeader$AjcClosure1, but I can't find that class in source. This breaks the build, or leaves SingleClickAspect with nothing to proceed into. Clicking the header should go through the single-click aspect and then run the header's own click body exactly as before.

Today onClick makes a JoinPoint and packs {this, v, point} into an Object array. It then creates a DepartmentHeader$AjcClosure1 from that array and links it with linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that SingleClickAspect proceeds on. As far as I can tell, nothing in the project declares that class, and I still need to check the other sources. I also don't want a hand-written top-level class with a dollar sign in its name. It would collide with javac's binary name for a nested class of DepartmentHeader, and it hides where the class lives. So I'll declare a public static nested class AjcClosure1 that extends AspectJ's AroundClosure, and have onClick construct that instead. If some other file does define the dollar-named class, it has to go.

The closure's run reads this.state rather than the args parameter, because the array passed to the constructor is what holds the header, the view and the join point. It has to cast them in that same order and call onClick_aroundBody0. As a nested class it can reach that method even if it is private. The click body returns nothing, so run returns null. The link flag and the annotation caching stay as they are. A test should click the header, check that the body runs once through the aspect, and check that a quick second click is still filtered.